The withdrawal-records screen, the bet records, the wash-code history and the common-problems list each carry their own copy of the same pull-to-refresh and load-more paging logic. The four copies differ only in which page field they touch and which presenter call they make. Fold that repeated logic into one shared behaviour so the four screens page the same way and a fix only has to be made once.

Today DetailRefreshListener implements both OnRefreshListener and OnLoadMoreListener on its own. onRefresh sets activity.page to 1, puts it on the IdPageRequest, calls loadDetail on the WithdrawalDetailPresenter and closes the header. onLoadMore increments activity.page, does the same request-and-load, and closes the footer. MyBetRefreshListener, WashCodeRefreshListener and ContextHost have the same shape. The only differences are the page field (ContextHost uses pageIndex) and the presenter method. I'll move the shared control flow into an abstract PageRefreshListener in the refresh package. It keeps final onRefresh and onLoadMore that call load(1) or load(page() + 1) and then finish the header or footer. Each screen supplies only page() and load(int). I keep the final mutation of the screen's field inside load. A setter plus a separate fetch hook would be the other option, but that means three methods per subclass for no gain.

Ordering stays the same. The field and the request are updated before the presenter call, and finishRefresh or finishLoadMore still runs right after the load call, not when the data arrives. The base class holds no page state of its own, because it reads the screen's field on every load-more, so anything else that changes activity.page is still respected. The other three listeners need the same conversion. A test should pin down three things: a refresh asks for page 1 and closes the header, a load-more asks for the stored page plus one and closes the footer, and the screen's field ends up at the requested page.